The frame-size variable in the RMS energy calculation of DefaultAudioEnergyMonitor is named `k`, which says nothing about what it holds. Anyone reading the RMS code has to rely on the comment to know it means bytes per frame. Give it a self-describing name so the code reads clearly, with no change in behaviour.

Right now the method multiplies `bytesPerSample` by `channelCount` into a local named `k`, then divides `data.length` by it to get `count`, the number of whole frames. Any trailing bytes that don't fill a frame are dropped. The comment above explains that `k` is the size of one frame, with the 16-bit stereo example giving 4 and a 1920-byte buffer giving 480 frames. The only real problem is the name. `k` reads like a loop constant or a tuning factor, and the comment has to make up for it. I'll rename it to `bytesPerFrame`. That matches `bytesPerSample`, which sits right next to it, and makes the division read as plain arithmetic.

I'll reword the comment to use the new name and keep the same example and the note about trailing bytes. `count` and the RMS sum stay as they are. Before finishing, I need to check whether `k` is referenced anywhere further down in the method and rename those uses too. Behaviour doesn't change, so no new test is needed. The existing RMS tests should still pass, including the partial-frame case if there is one.